The chat view's members injector, and the other activity and view injectors, are typed against `c_2` and `g_2` from packages `c0` and `x`. Some siblings use yet other aliases, such as `provider.Provider2` and `injection.MembersInjector`. It is unclear what these types are. Because of them, the injectors do not line up with the standard dependency-injection contracts the rest of the app is built on.

The injectors should be written against `javax.inject.Provider` and `dagger.MembersInjector`. Components and tests could then hand them ordinary providers and treat them as normal members injectors, with no change in which fields get filled or from where.

Today `CitiChatView2_MembersInjector` implements `g_2<CitiChatView2>`. It holds twelve final fields typed `c_2<T>`, one each for the presenter, text resources, avatars, styles, application configuration, files manager, typing watcher, chat messages list, popup rendering component, conference component, resource provider and file download manager. The constructor and the static `create` take those twelve in the same order, and `create` returns a `g_2<CitiChatView2>`. Nothing about what is injected is wrong. The problem is only the vocabulary: `c_2` and `g_2` are unclear names, and a caller holding a real `javax.inject.Provider` cannot pass it here.

The cause is that these classes name the provider and injector contracts through local aliases instead of the library types. The same inconsistency sits in the main activity injectors, which also pull `Observable` from `com.ailleron.reactivex`. The resources view injector uses `provider.Provider2` and `injection.MembersInjector`. So there are at least two different alias sets for the same two ideas. I want a single pair everywhere: `javax.inject.Provider` for sources and `dagger.MembersInjector` for the class's own contract. In the activity injectors, `io.reactivex.Observable` replaces the other `Observable`.

I am doing it by swapping the imports and the type names in place. The other route would be to keep the aliases and bridge them with small adapter classes, or to make `c_2` extend `Provider`. That adds indirection to every injection and leaves the unclear names in the signatures, which is the thing I want gone. A straight rename keeps field names, parameter order and the class's documented behaviour. The note that where a target field shares its name with a field here (`applicationConfigurationProvider`, `resourceProvider`), this class's field of that name is the source stays true, because no wiring changes.

The edge case I have to check is the member names. The `injectMembers` body probably calls `get()` on each stored source and forwards to static inject helpers. That only compiles after the swap if `c_2` exposed `get()` and `g_2` declared `injectMembers(T)`. If either used a different method name, the body and any `@Override` need adjusting, so I'll read it before assuming. The constructor's doc comment stays valid: every type argument still differs, so swapping a pair of `Provider` arguments still fails to compile.

Other code has to move with this. Whatever component or factory calls `CitiChatView2_MembersInjector.create` must now hand over `javax.inject.Provider` instances. Anything storing the result as a `g_2` must take a `MembersInjector`. The parent injectors that delegate to this class, or that this class delegates to, should all be converted together. Otherwise the types stop meeting at the boundaries. I still need to check whether anything else in the project depends on `c0.c_2` or `x.g_2`. If nothing does once these files are converted, those aliases can probably go.

For tests, I want one that builds the injector through `create` with twelve simple `Provider` lambdas. It should call `injectMembers` on a fresh `CitiChatView2` and assert that each of the twelve fields holds what its provider returned. It should also pin down that `create` returns a `MembersInjector<CitiChatView2>`, and that each provider is asked again on a second `injectMembers` call, so no value is cached inside the injector. A build of the full component graph is the other check, since any caller still passing an old alias will fail there.